The error-action classes for codes 106030, 106046 and 204055 refer to types and methods whose names have nothing to do with what they do, such as `putMetric`, `set` and `CompositeMetricsCollectorBuilder`. Nobody can tell what is being checked or what happens on an error. They should use the real error-header and client-context APIs so the handling can be read and checked.

Right now `CollectorBuilderErrorAction` takes a `com.netflix.msl.b.putMetric` error and a `com.netflix.msl.client.set` client. It describes its match as `error.set()` compared with `errorCode` (106030), and `run()` calls `client.CompositeMetricsCollectorBuilder()`. What these names stand for is unclear. The factory, the base class and `AbstractRequester` all point at the same wrong names. The code is really matching on the error header's internal code and then resetting client state. I'll write it that way: the parameters become `ErrorHeader` and `ClientContext`, the doc comment names `getInternalCode()`, and `run()` calls `client.reset()`.

This has to change together with `ErrorActionBase`, `ErrorActionFactory`, the other two actions and `AbstractRequester`, or the constructor signatures won't line up. The logic itself doesn't change: the base constructor still throws `IllegalArgumentException` when the code doesn't match, and the factory still returns null for an unknown code. A test should pin down two things. An `ErrorHeader` with internal code 106030 should produce this action, and `run()` should trigger `reset()` on the context. Handing this action an `ErrorHeader` with a different code should throw.